The tutorial test has to walk the player up to the Tutor and wait for a choice to appear without taking a quest. Today it copies the walking and waiting code from the shared test base class. Test code should use one shared way to do this instead of keeping a second copy.

In GameTest, `take(gx, gy, choice)` does two jobs in one method. It calls `MainView.pointerMoveHandler` with the tile centre (`gx * 24 + 12` plus the map offset), then runs frames for up to 300 iterations until `view(4010 + choice)` shows. After that it clicks away the tips at `view(4001)` and goes on to take the quest. TutorialTest only needs the first part, because it wants to check the tip under the Tutor's choices before clicking. So it repeats the pointer-move and wait loop with `MessageView.ID_CHOICE + 1` in place of the hard-coded 4011.

I'll move the walk-and-wait part into its own protected method, `walkUpTo`, and have `take` call it first. A boolean flag on `take` to skip closing the tips would also work, but it would make `take` less clear, so a separate method is simpler. TutorialTest then calls `walkUpTo(12, 9, 1)`. That only matches its old loop if `MessageView.ID_CHOICE` is 4010, which probably holds but I still need to check. The 300-frame limit stays the same. On timeout nothing fails until the later assertion, as before. The existing tests that use `take` should pass unchanged.